The notification settings screen still reads the user's identity and login data from the old preferences holder. It also builds its request through the older client accessor and request-body helper. The rest of the app is moving to the unified user data store and a single parameter builder. This screen should load notice categories the same way, so that the uid and airport code come from the same source as every other screen.

Right now NotificationSettingActivity puts GOMSPreference.getInstance().uid into the common parameters. It takes the airport code from GOMSPreference's loginModel?.airport_iata, falling back to an empty string when there is no login model. It then calls getNoticeCategoryNew through ServiceClient.retrofit and HttpClient.buildRequestBody. Other screens (ResourceUseFragment, ReleaseNormalRateFragment, FlightDelayBillActivity, FlightDetailRepository) are switching to UserDataStore, ServiceClient.getRetrofit() and HttpClient.buildParams. Those screens currently use a mix of getUserId, mergeParams, getParams and getNecessaryParams. Once the old names go away, this activity would be left reading from a different holder, or would stop compiling.

I'll keep the change narrow. I swap the import to UserDataStore and read uid and loginModel from it. I keep the empty-string fallback for a missing login model, and I call ServiceClient.getRetrofit() and HttpClient.buildParams with the same two maps. That keeps the uid in the common parameters and airport_iata in the business parameters. I don't reshape the request or the LoadingObserver handling. This relies on UserDataStore exposing a uid property and a nullable loginModel with airport_iata; that still needs a look. It also relies on buildParams producing what getNoticeCategoryNew expects in place of buildRequestBody, which also needs checking. A test should confirm that the request carries the stored uid and the stored airport code, and an empty airport_iata when there is no login model.